The accent-colour section declares its locals with types that do not match what they hold. The colour entries are typed as `z0` and sized with `a()`, and the weighted modifier is typed as `rq3`. These locals should carry their real types so the code type-checks and reads clearly.

The section builds its two-column colour picker from `AccentColor.entries`. It splits them with `vr0.a1` into chunks of `(n + 1) / 2`, so an odd count puts the extra colour in the first column. Then it builds a weighted modifier per column with `mr0.f(1.0F, true, io4.Companion)`. The locals are declared with unclear types: `z0` for the entries with `a()` for their count, and `rq3` for the modifier. Those probably do not match what `entries` and `mr0.f` actually return, which breaks compilation or hides intent.

I'll type the entries as `kotlin.enums.EnumEntries` and use the standard `size()` for the count. That keeps the round-up chunk arithmetic exactly as it is. I'll type the modifier as `io4`, since it is built from `io4.Companion`; whether `mr0.f` really returns `io4` still needs checking. A related spot in another file swaps an error-handler cast for `Function1` in the same spirit. A test should check that seven colours still split 4 and 3, with the odd one in the first column.